The account entrance screen can open the official-account page, or show an error toast, when the user did not tap the official entrance. The screen reacts to every official-account status it receives, so a status that arrives again, for example after the screen is recreated or revisited, repeats the navigation or the error. The page should open, or the failure message appear, only in response to a fetch the user started by tapping. A tap whose fetch finishes after the screen is recreated, such as after a rotation, should still complete normally.

Right now the subscription in `AccountEntranceActivity` handles `EntranceStatus.OLD_PAGE` by calling `openOfficialAccount(data)`, `NEW_PAGE` by calling `openNewOfficialAccount(data)`, and `FAIL` by toasting `error?.message` when it is not empty. Nothing links these reactions to a tap. If the view model keeps the last status and hands it to a new subscriber, which is probably how it behaves, then re-subscribing replays the old result. The user lands on the official page again, or sees a stale error, without doing anything.

I'll keep a one-shot marker on the activity. The tap handler sets it before it calls `requestOfficialAccount()`. Each terminal status reads the marker and clears it. Navigation and the toast happen only when the marker was set. That tap handler is `OfficialEntryClickListener` in another file, and it sets the marker through the activity reference, so the field has to be `internal`, not private. I could instead make the view model emit a consumable event, or reset its state after delivery. That would change a contract other observers may rely on, though, and the other entrance activity variant takes the same local guard, so I'm keeping the fix on the activity side.

Edge cases come next. A rotation while the fetch is in flight would drop a plain field and swallow the result the user asked for. So I'll save the marker in `onSaveInstanceState` and restore it in `onCreate` right after `super.onCreate`, before `observeViewModel()` can deliver anything. `FAIL` must clear the marker too, or a later replayed success would navigate. The loading view still hides on every terminal status, whether or not a tap is pending. The companion object stops being empty because it now holds the bundle key.

Tests should check several cases. A replayed `NEW_PAGE` or `OLD_PAGE` with no tap opens nothing. A tap followed by a result navigates exactly once, and a second identical emission does not navigate again. `FAIL` toasts after a tap and stays silent without one. The marker survives recreation, so a result delivered after a rotation still opens the page.